The three auth screens (login type, login by email, login by QR) all get `authViewModel.isGuest` from the nav graph, but each screen names that parameter differently: `isDismissed`, `isNavigationLocked` and `isLoading`. These misleading names hide what the "already logged in, navigate away" guard actually checks. The screens should use one name that says what the value is, so the guard reads correctly and stays consistent.

In `authDest`, every auth destination passes `remember { authViewModel.isGuest }` into its screen, but under a different parameter name each time. `LoginTypeScreen` calls it `isDismissed`, `LoginByEmailScreen` calls it `isNavigationLocked`, and `LoginByQrScreen` calls it `isLoading`. Each screen then guards with `isLoggedIn && !<that flag>` and calls `loggedNavigate()` before returning. The QR screen's comment even says "not loading", which misdescribes the condition. Nothing here is about loading or dismissal. A logged-in guest simply stays on the auth screens instead of being sent home. I'm renaming the parameter to `isGuest` in all three screens and at the three call sites in `authDest`, and updating the comments in the login type and QR screens to say "not a guest".

I am not changing behaviour. Each call site still passes the same `authViewModel.isGuest` value wrapped in `remember`, and each guard keeps the same logic. Because these are named arguments, the call sites must change along with the signatures, or the build fails. Any other caller or preview of these screens probably needs the same rename, so I'll search for them. A test could confirm that a logged-in non-guest triggers `loggedNavigate`, and that a logged-in guest or a logged-out user does not.